When a listing is selected by name on the map, re-centering reads the marker's coordinates through an explicit cast of its data to ConfigData. Markers should expose their latitude and longitude directly, so selection keeps working without that cast and its chance of a ClassCastException.

Right now the selection loop in MapCanvas walks `popups` and marks the `ListingMarker` whose `getSubtitle()` matches `selectedName` case-insensitively. It then centers the map by casting the marker's `data` to `ConfigData` and parsing its `latitude` and `longitude` strings with `Double.parseDouble`. The cast is needed because `data` is probably declared as a general type on `ListingMarker`, and that couples the canvas to an assumption the field type does not enforce. I plan to give `ListingMarker.data` a concrete type that carries `latitude` and `longitude`, then drop the cast here so the access is checked at compile time.

The other option is to keep the cast and add `instanceof` guards. That would only hide the mismatch. Changing the field type means every place that builds or reads `ListingMarker.data` still needs a look so it compiles against the new type. The parse is unchanged, so a malformed or null coordinate string still throws as it does today. A test should select a marker by name and check that it becomes selected, the others do not, and the center point equals its parsed coordinates.